When the server sends a pay-type response body that is not a valid JSON array of PayType, parsing it throws and the result callback is never reached. Such a malformed body should be handled like an empty one: the caller still gets its result, just without "payList".

Right now the response handler in AppImpl builds a Gson, calls fromJson on the response using a TypeToken for ArrayList<PayType>, and puts the list into the map under "payList". Then callBack.result(true, 7, map) runs. If the body is garbage, like an HTML error page, a JSON object instead of an array, or truncated text, fromJson throws a JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes the handler, so the callback never fires and the caller may hang waiting for it.

I'll catch JsonParseException just around the parse and put() and print the stack trace. Execution then falls through to the existing callback, and "payList" is missing from the map. That matches what the comment already says about an empty body. Catching this one exception, rather than Exception, keeps unrelated bugs visible. Callers probably already check that the key is present, since the empty-body case leaves it out too, but that still needs a look. Tests should feed a malformed body and a non-array JSON object and check that the callback fires without "payList". They should also feed a valid array and check that the list is still put in.